When the app cannot read the ScopeCam Lite camera's version name at startup (the 3012 step), the failure goes unreported. The connection chain stops and the user sees nothing. A failure at this first step should show the same connection-failed dialog that failures of the 3035 and 3031 steps already show.

The handler mScopeCamLiteandler runs the startup chain on the main looper. 3012 reads the camera's version name and then moves on to 3031 or 3035, and the chain ends at 3029. When an 8018 message arrives, its obj is cast to an int result code. DialogUtils.connectionFailedDailog() is called only when that code is 3035 or 3031. So if 3012 itself fails, the chain stops there, no main screen opens and no dialog appears. The user is left on the start screen with no feedback.

The fix is to add 3012 to the condition, next to the other two codes, and to update both comments so they list 3012. I am not changing the way 8018 is handled overall, because 3014 and 3029 failures are meant to stay silent. Whatever sends 3012's failure probably already posts 8018 with that code, but I still need to check that. A test should send 8018 with 3012 and confirm the dialog appears, and send it with 3014 and confirm no dialog appears.